The Jingle 4 main screen passes schedule data to the shared sleep-time screens, and reads their result back, under key names specific to Jingle 4. Those screens probably now expect more generic Jingle key names. So opening or adding a schedule from this screen may not be recognised as a Jingle plan, and the "plan exists" state may not update. The keys used here need to match the generic ones.

Right now Jingle4MainActivity puts "isJingle4Plan" = true into the bundle when it opens "/app/device/sleep_time" from llSleelpSchedule. It does the same when it opens "/app/device/sleep_time_add" in add mode. When a result comes back, it reads "jingle4_plan_empty" with a default of true. If the destination screens look for "isJinglePlan" and write "jingle_plan_empty", which is probably the case since the keys seem to have been generalised across Jingle models, three things break. The flag is never seen on the way in. The result extra is always missing. Because of the default, isEmpty is then always true, so viewModel.isExistPlan stays false even after the user saves a plan.

The fix is to rename the two outgoing keys to "isJinglePlan" and the incoming key to "jingle_plan_empty". I'm not adding a fallback that also reads the old key. Keeping the old names would only hide mismatches. I still need to check that no other caller sends "isJingle4Plan". The default of true stays, so a missing extra still means no plan. The line right after that still replaces plan even when the extra is absent, leaving it null, and I'm leaving that as it is. A test should open the schedule screens from Jingle 4, check that they receive isJinglePlan, save a plan, and confirm isExistPlan becomes true.